In the consultation form fragment, the three checks that read which photo-count checkbox ("2", "4" or "6") is ticked are stored in booleans with meaningless names. These are bb1/bb2/bb3 in the submit-button handler and b136/b434/b43 in the apply and photo-upload paths. Nothing about the names says which box each one stands for, so the photo validation and upload logic is hard to read and easy to get wrong. The names should say plainly which box each flag stands for, and they should be the same in all three places. Behaviour must not change.

Three places in this fragment ask mZiXunCbAdapter.getPhotoCheckedStatus for the boxes "2", "4" and "6". The first is the mBtn branch of the click handler, which turns the first checked box into a required count t and refuses the submit with a toast when t differs from adapter.getItemCount() - 1. The second is the consult request builder, which only fills potoId from adapter.getPhotoId() plus the uploaded picIds when any box is checked. The third is requestsPhoto, which skips the upload and calls applyConsult directly when no box is checked. Each place keeps the results in local booleans. In the click handler they are bb1, bb2 and bb3. In the other two they are b136, b434 and b43, names that have nothing to do with 2, 4 or 6. A reader has to trace each back to its string argument to know what it means, and the mismatch between b136 and "2" is actively misleading.

I want one naming scheme used in all three methods, with each name tied to the box it reads: twoPhotosChecked, fourPhotosChecked and sixPhotosChecked. They stay as locals. I could pull them into fields or a helper that returns the required count, and the click handler's t computation suggests that. But the request builder and requestsPhoto only need the "any checked" test, and gathering that into shared state would widen the change past a rename. I keep this purely cosmetic so that it is easy to review.

The order and semantics have to stay exactly as they are. The if/else chain still gives priority to "2", then "4", then "6". The guard in the click handler, t != 0 combined with an OR of the three flags, is redundant but stays as it is. The negated AND in requestsPhoto and the positive OR in the request builder must keep their current form. Every use of the old names in each method has to be replaced, or the code will not compile. That includes the conditions that follow the declarations, not just the declarations themselves. Since they are method-local, no other file is affected, and the names cannot clash across methods.

I leave the existing comments alone. They describe behaviour and stay accurate, including the one with the example of box "4" and three photos. The spelling of potoId and requestsPhoto is odd, but it is outside this rename.

No behaviour changes, so a test only needs to confirm that things stay the same. With box "4" checked and three real photos plus the add tile, the submit is refused with the toast. With box "2" checked and two photos, it goes through. With no box checked, requestsPhoto goes straight to applyConsult and potoId stays empty. With any box checked, potoId is the adapter ids followed by the uploaded ids.